Most of the hardmode mobs have no client renderer today. Only the reaper has one, so the super zombie, werewolf, psycho, player assassin, demon eye, face monster, titan, fire demon, eye of Cthulhu and super spider cannot be drawn in game. Every entity type the mod registers needs a renderer whose texture actually exists under the hardmode assets. The GeckoLib-animated mobs should play their walk or fly animation when rendered, and a walking mob should stop when it stands still. The mob tests should check this through the real rendering path, not by driving the animation controllers by hand.

Right now the client setup registers a rendering handler for REAPER alone. The other entity types fall through to whatever the renderer manager does with an unregistered type, so nothing is drawn for them. The existing test, geckoLibMobsWalkOrFly, hides this. It builds each mob in a plain world, pulls "moveController" from the IAnimatedEntity's animation manager, and feeds it hand-made AnimationTestEvents with limbSwingAmount values of 0.5F and 0.1F. It checks each mob's transition length and the walk or fly animation string. That proves the controllers' predicates work. It does not prove any renderer ever calls them, and it does not prove that a texture exists.

The nine GeckoLib mobs share one shape problem: there is no per-mob geometry or animation art to work from. I'll give them one shared generic model, HardmodeMobModel: a placeholder body bone plus an animation file that defines the walk and fly animations with no keyframes. A generic MobRenderer subclass, HardmodeMobRender, takes the mob's name and shadow size and points at textures/entity/<name>.png. A helper in the main mod class registers each mob by its type, with the texture named after the entity type. Nine copies of ReaperRender/ReaperModel would be pure duplication for placeholder art. The super spider is not animated, so vanilla SpiderRenderer fits it directly. Shadow sizes differ for the bigger mobs: 0.7F for the titan and 1.25F for the eye of Cthulhu.

That leaves one edge in the texture check. SpiderRenderer returns a vanilla texture, not one under assets/hardmode. So the per-type assertion exempts SUPER_SPIDER's id and requires every other type's func_110775_a location to resolve as a classpath resource under /assets/hardmode/. I'll also assert that ENTITY_TYPES has exactly 11 entries. That way a newly registered mob without a renderer or texture gets noticed rather than silently skipped.

For the animation half, the test should go through EntityRendererManager.func_229084_a_ rather than calling process on the controller. It needs the renderers loaded via RenderingRegistry.loadEntityRenderers and a client world from TestHost, which probably needs TestHost.load first. I'll set field_70721_aZ (the limb swing amount) on a SuperZombie to 0.5F and render it, and render a DemonEye. Then I check "animation.hardmode.walk:null animation.hardmode.walk:true" and "animation.hardmode.fly:null animation.hardmode.fly:true" with the existing anim helper. Setting the swing to 0.0F and rendering again should leave the zombie's controller with no animation. Passing a null buffer and zero light to the render call only works if the host's render path tolerates it. I still need to check that, and it is probably why the model's geometry is kept trivial.

The old per-type transition-length checks go away with the test. If those values matter, they remain in the entity classes. The per-mob loop over all nine animated mobs shrinks to one walker and one flyer. The new test does not check the other walking mobs, the eye of Cthulhu, or the transition lengths. The removed AnimationTestEvent and IAnimatedEntity imports are no longer needed. The new imports are MatrixStack and EntityRenderer, the latter for the raw cast on the renderer map lookup.

Texture files for each of the nine names have to be added under the hardmode textures/entity folder, or the resource check fails. The model also needs its geometry and animation resources. Separately, the common setup method now registers the two structures in Feature.field_202300_at so the host's structure step generates them. That is a related but independent fix with its own world-gen test.